The activity and fragment branches of DispatchCallback start their range-update coroutines through a project-local launcher helper. Each launch passes a dispatcher from a holder class and a bare integer argument whose meaning is unclear, and first reads a constant purely to force a class to load. Nobody reading the callback can tell which thread the work runs on or how it starts. The same pattern shows up in several other places. These launches should use the standard coroutine library directly, so the thread and start mode are plain at the call site. Cancellation must still follow the activity's or fragment's lifecycle.

In DispatchCallback's invoke, kind 1 casts the target to AppCompatActivity and kind 0 casts it to Fragment. Each branch takes the lifecycleScope, reads CoroutineConstants.initMarker into an unused local, and calls CoroutineLauncher.launch. That call gets DispatcherHolder.dispatcher, a null, the coroutine (ActivitySetRangeCoroutine or SetRangeCoroutine), and the literal 2. The comments say the work is scoped to the lifecycle so it is cancelled on destroy. Nothing here explains the 2, the null, or which dispatcher the holder returns.

My reading is that the null stands in for an omitted start argument and the 2 is a mask saying so. That means the wrapper's launch is really a plain launch with the default start mode. I'll call BuildersKt.launch with the lifecycleScope, an explicit context and CoroutineStart.DEFAULT. For the context I'm using Dispatchers.getMain(). These coroutines update a RangeHandler, which probably touches views, and main is what the holder most likely provides. I still need to check DispatcherHolder.dispatcher to confirm it is main and not some other dispatcher. Otherwise this swap quietly moves the work to another thread.

I could keep CoroutineLauncher and only document its arguments. But the same wrapper-plus-marker pattern appears across the codebase: StartupLauncher, LoadThemesCoroutine, and the block-check jobs all get the same treatment toward BuildersKt.launch and the library Dispatchers. One consistent direct call is easier to read than several helper classes. The unused initMarker read can go, but first I should confirm that CoroutineConstants' static initializer has no side effect something else depends on. The imports for CoroutineConstants, DispatcherHolder and CoroutineLauncher leave this file. Whether those classes can be deleted depends on the callers not covered here, which still need a look.

Cancellation should be unchanged, because the scope is still the activity's or fragment's lifecycleScope. The extra, progress, max and requestCode values pass through to the coroutine constructors as before. A test should check three things for each kind. The range coroutine must run on the main thread, and the handler must receive the given progress, max and requestCode. Destroying the activity or fragment must cancel the launch before it completes.